The app's Robolectric tests repeat the same boilerplate in many places. To call a server method as a given user, each test builds a parameter map with method, user_id and session_id, plus sometimes friend_id. Several tests also reach the Capitals topic detail with the same three-step click sequence through the home tab's topic rows. The copies drift and make tests hard to read. Tests should instead share one way to call the server as a user and one way to open Capitals. Behaviour should stay the same.

Right now FriendsAndRankingTest's ask builds a HashMap with method, user_id, session_id and friend_id from two JsonObjects and passes it to server.state.call. One test there builds a showFriends map by hand from a.id and a.sessionId. The premium ranking test clicks play_container, finds topicsMainContainer, and taps the first tile of the second row's singleTopicContainer. LiveMatchTest, PushAndAdsTest, AccountsTest and OfflineEncounterTest carry near-identical copies. That is why this is worth doing: one flow, many copies.

I'll put two protected helpers in AppTest. The first, callAs, takes a user JsonObject, a method name and varargs key/value pairs, fills in user_id and session_id from the user, and returns the call's JsonObject. The second, openCapitals, takes a MainActivity and holds the click sequence. I pick varargs pairs over a Map argument because every call site passes zero or one extra parameter, so the calls read on one line. Odd-length varargs would throw, and that is acceptable in test code. The showFriends call uses a's id and sessionId fields rather than a JsonObject, so it can't go through callAs. I'll leave it as a single inlined Map.of wrapped in a mutable HashMap, since the server may probably mutate the map.

Each test file needs its now-unused HashMap, Map or LinearLayout imports checked, and AppTest gains the LinearLayout import. OfflineEncounterTest used u.id where I'll now read user_id from the JSON; those should be the same user, which is worth a look. The existing assertions, such as the showFriends relations string and the rank fragment count, must keep passing unchanged. That is the check that the refactor changed nothing.